The delivery options collector, which merges short-interval state, checkout state and per-product fulfillment options into the delivery thresholds UI state, still relies on Kotlin runtime internals: the generic four-argument function interface and the internal equality helper. We are moving this module off those internals and onto the project's own equivalents. The goal is a collector with no dependency on those Kotlin classes that behaves exactly as it does now. Loading detection, matching a selected interval by id, and showing delivery conditions only on the main screen must all stay as they are.

Right now DeliveryOptionsCollector extends ArityContinuation2 and implements kotlin.jvm.functions.Function4. Its invoke takes four Objects: the three states plus the continuation. Equality is done three times with Intrinsics.areEqual. The first check reads shortIntervalsState.isLoading against Boolean.TRUE, where null counts as not loading. The second is inside the do/while that walks the variants until a DeliveryVariant.Interval id matches the selected DeliveryType.Interval id. The third checks whether screen equals "main" before the conditions config is read. Those two Kotlin imports are the collector's only ties to the Kotlin internals. The Continuation import stays.

I plan to implement the project's SuspendFunction4 in place of Function4 and call ObjectsUtil.equal for the three comparisons. Sibling classes such as StateMappingSuspendLambda are going the same way, so this keeps them consistent. The other option is to keep Function4 and only swap out Intrinsics. That leaves half the dependency behind and defeats the purpose.

Whatever replaces areEqual must treat nulls the way areEqual does: two nulls are equal, and null against a non-null is unequal. That matters in three places. isLoading can be null, and the comment depends on null meaning false. An interval id could be null. A null screen must not throw, it must just skip the conditions branch. I still need to confirm that ObjectsUtil.equal is null-safe in this way. The helper's method name also varies between the files being migrated, so I need to make sure the one I call actually exists. Some callers may pass this lambda where a Function4 is expected, for example into a combine operator. Those call sites probably need to accept SuspendFunction4 instead, and I need to go through them. The invoke signature with four Objects stays as it is.

Tests should pin these cases. isLoading of null or FALSE gives false, and TRUE gives true. A selected interval picks the thresholds of the variant whose id matches, and no match leaves them unset. Conditions are shown only when screen is "main", the product type is TC5 and its toggle is on. Any other screen, including null, shows none. Finally, calling invoke through the new interface should give the same UI state as before.